Inside the YouTubeChannelUrl class, the code refers to its own nested sort enum by the fully qualified name YouTubeChannelUrl.SortOrder. This appears in the query dispatch and in the private generateUrl signature, and it makes lines long and noisy. I'd like the class to use the short SortOrder name instead, so the code reads more cleanly. Behaviour and the generated search URLs must not change.

The query method picks a sort order from the query string. "Popular+LarrusoMusicVideos" gets viewCount with a null query and null date. "Recent+LarrusoMusicVideos" gets date with lowDate. Any other query goes through getFormattedStringQuery and gets relevance. Each of these calls writes YouTubeChannelUrl.SortOrder in full. The private generateUrl also declares its sort and sort2 parameters that way. The code is written inside YouTubeChannelUrl itself, and SortOrder is probably nested in it, so the outer-class prefix adds nothing. The simple name already resolves to the same type. I'll drop the qualifier at the three call sites and in the two parameter types, and leave everything else as it is.

The arguments, their order, and the null for sort2 stay exactly the same. The generated URL is therefore identical. One thing to check is that nothing else named SortOrder is imported or declared in the file, because that would shadow the nested type or make the name ambiguous. This is purely a change of names, so I don't need a new test. The existing tests for the popular, recent and default queries should keep producing the same URLs. If there are no such tests, one per branch that checks the order parameter would be worth adding.